Several GraphQL operation classes, including DeleteGuestCartFlightInfoMutation, do not build cleanly against the Apollo runtime we use. Their parse overloads and the input marshaller's marshal method call into response parsing and input writing that can fail with an I/O error, but the methods do not declare it. Callers therefore never see such failures in the method signatures. These operations should build again, and read or write failures during response parsing and variable marshalling should reach callers as ordinary IOExceptions that they must handle.

Today DeleteGuestCartFlightInfoMutation has four parse overloads. The BufferedSource and ByteString variants without adapters delegate with ScalarTypeAdapters.DEFAULT. The ByteString-with-adapters variant copies the bytes into a new okio Buffer. All of them end in SimpleOperationResponseParser.parse. The Variables marshaller's marshal calls writer.writeObject for "removeGuestCartFlightInfoInput". None of these methods has a throws clause. The parser entry point and InputFieldWriter's write methods probably declare the checked IOException, which would explain why these bodies fail to compile. The same pattern shows up in ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery and CreateTaxInvoiceMutation.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide real read failures and would differ from what the interfaces presumably expect. CreateTaxInvoiceMutation marks its parse methods @Override, and an override may only add a checked exception if the interface method already declares it. So declaring IOException is probably the contract the Operation and InputFieldMarshaller types already set, and I will check that before relying on it. The fix is to add throws IOException to all four parse overloads and to marshal, and to import java.io.IOException. The wrapper overloads need the clause as well, because each one calls a throwing overload. The bodies stay the same, including the DEFAULT adapters and the Buffer copy.

Any project code that calls these parse methods or marshal directly now has to catch or propagate IOException, so those call sites still need a look. A test should confirm that a well-formed response parses the same way through both the ByteString and BufferedSource paths. It should also check that a source that fails while reading surfaces an IOException to the caller rather than an unchecked wrapper.